The trade request classes, such as the entrust query request, still read and write their request data through a field called `dataset`. Other request classes reach that same shared per-request table under a different name and type, so the set is inconsistent. The inconsistent classes probably no longer compile against the shared request base. Every trade request should use the same inherited field. Behaviour must stay exactly as it is today: the same keys, one row, values silently ignored when there is no table, and empty strings from the getters.

Every setter in this request class follows the same shape. It checks whether `this.dataset` is non-null. If it is, it calls `setBlank` with the key, adds a row only when `getRowCount()` is zero, and then writes the value with `setString`. The two getters shown, `getName` and `getEntrustNo`, return `getString("error_info")` and `getString("entrust_no")`. Each falls back to an empty string when the field is null. The keys are snake_case apart from "SessionNo", which has to keep that exact spelling.

The need comes from the shared request base, probably `TradeRequest`. The per-request table is moving to a field named `resultSet`, typed as `DatasetImpl` from `com.wellebex.dataset.impl`. Once that happens, every subclass that still says `this.dataset` refers to something that no longer exists. This class already calls the `setBlank`/`addRow`/`setString` method names, so here the work is only swapping the field reference. In `EntrustCancelRequest` the work is larger. It still declares a local of the old `Dataset` type and calls `addColumn`, `appendRow` and `updateString`, so its method calls have to move to the new names as well as its field and import.

I could fold the repeated null-check, blank, add-row-if-empty, write sequence into one helper on the base class. The code plainly invites that. I could also leave a `dataset` alias in the base so the subclasses keep compiling. I'm doing neither. An alias would leave two names for one table and postpone the same cleanup. A helper would change the structure of every setter at the same moment the field moves, which makes any behavioural slip harder to spot. A straight rename keeps each method's logic identical, so the only question to check is whether every reference points at the new field.

The edge cases must survive unchanged. With a null table, every setter silently does nothing and every getter returns "". `setBlank` still runs before the row check, so it is called on a table that may have no rows yet. The row-count guard must stay as an equality check against zero, so any number of setters, in any order, leave exactly one row when the table starts empty. "SessionNo" keeps its mixed-case spelling. `getName` keeps reading "error_info", odd as that pairing is. I am not touching it here.

The same rename has to reach every request subclass that reads the table: `EntrustCancelRequest2`, `HistoryEntrustRequest`, `EntrustCancelRequest`, and probably more. After the edits I will search the project for any remaining `this.dataset` or bare `dataset` reference inside the request classes. I also need to check that no caller outside them reads the old field directly.

A test should build a request with a non-null table and call several setters in mixed order, including `setSessionNo`. It should then assert that the table has exactly one row and that each value sits under its exact key, with "SessionNo" in mixed case. A second case should call every setter with a null table and check that nothing is thrown and that `getName` and `getEntrustNo` return "". A third should populate "error_info" and "entrust_no" and confirm the getters return those values. Running the same checks against `EntrustCancelRequest` matters most, because its calls change names as well as its field.